The PIN verification request reports the device with `PhoenixUtil.getImei(context)`. The user-verification status check does the same. Other code now reports the device through a different, shared source. Verification should send that same device identifier so that the server sees one consistent ID per device.

Right now `VerifyPinTask` passes `PhoenixUtil.getImei(context)` as the last argument to the verification service's `verify` call. `UserVerificationStatusChecker` sends the same value as its "imei" request parameter. Other parts of the app are moving device and network lookups onto shared helpers, such as `NetworkUtils` and `CurrentLocation` in `CallService`. If verification keeps using the old lookup, it may report a different identifier than the rest of the app. So I'm switching both callers to `CallUtil.getDeviceId()`, which takes no context, and adding the import.

I'm not changing the `verify` signature or the "imei" parameter name. Only the value passed changes. I still need to check what `CallUtil.getDeviceId()` returns when no telephony ID is available, and whether it depends on some initialization that must run before this task. `PinVerificationScreen` still reads the IMEI straight from `TelephonyManager` for the call-me flow, so that path still needs a look. A test should confirm that the PIN verify call and the status check send the value from `CallUtil.getDeviceId()`.